The video adapter view model no longer compiles against the current global data holder and the video listener class it registers for autoplay. The module build is broken. It needs to build again with the same tap behaviour and the same autoplay registration as before.

In DcDoctalkVideoAdapterVM the tap handler sets DCGlobalDataHolder.toShowKeyboardForCommment before it checks itemClickable. That ordering is deliberate, so the flag is raised even when the tap is ignored. The autoplay setup puts a VideoListenerCallback(this) into DCGlobalDataHolder.autoPlayListener, keyed by the DcDocTalkBModel id. Both references now appear to point at names that no longer match. The holder probably exposes the flag as isToShowKeyboardForCommment, and the listener type is probably DcDoctalkVideoListener. Other files are being fixed for similar compile breaks: nullable Int callback codes, explicit setDeeplink calls and an exhaustive null branch.

I am only retargeting the two references. I am not adding aliases or wrapper types, because that would hide the mismatch and leave two names for one thing. The flag must still be set before the clickable guard. The listener must still take this, and the map key can still be null when the cast fails. I still need to check that DcDoctalkVideoListener's constructor accepts this view model. A test should show that the module compiles, that an ignored tap still sets the flag, and that autoPlayListener holds the new listener under the model id.